In FechSupDialogs.showDialogsFor, each branch of the instanceof chain casts the Context into a throwaway local named activity and passes it on the next line. Across seven branches this is repetitive noise. We want the dispatch tidied so each branch reads as a single step, matching the sibling dialog and helper classes. Which dialogs are shown for each activity type must not change.

Right now showDialogsFor checks the Context against FechSupFibraActivity, FechSupRadioActivity, FechSupTelefoneActivity, FechSupInterligActivity, FechSupLocaActivity, FechSupPontoUltraActivity and FechSupOutrosActivity in an if/else-if chain. In every branch it declares a local just to hold the cast and then calls the matching show*Dialogs method with it. That local is never used again, so it only adds lines. I'll pass the cast expression straight into each call. The cast is still guarded by the instanceof check right above it, so nothing can fail that couldn't before. The else-if order stays as it is, so if one class extends another, the first matching branch still wins. Any Context that matches none of them still falls through and nothing happens.

I'm not reaching for Java's pattern-matching instanceof. The other classes doing the same cleanup (FechMigraDialogs, RetiradaDialogs, InstalacaoFechamentoHelper) use a plain inline cast. That keeps the style consistent, and it doesn't depend on a newer language level, which I'd need to check in the build config first. FechMigraDialogs uses separate ifs rather than else-if. I'm leaving that alone here and keeping this file's chain. Behavior is unchanged, so the existing tests should hold. A useful check is one that passes each activity type and confirms only its own show*Dialogs path runs, plus a plain Context that triggers nothing.